Logging and callback names in the translation code are misleading. "Logger" means DebugLogger in some files, LogHelper in others, and a real app.popup.Logger class also exists. In BingTranslateTask, setCallback calls its parameter "google". Readers should see the real class names and accurate parameter names.

BingTranslateTask imports com.zk.libthirdsdk.utils.DebugLogger under the alias Logger and calls Logger.getInstance().log when the Microsoft result comes back with StatusCode 0. Nearby files use the same alias for com.garmedor.translatelib.LogHelper. TranslateHelper has to rename the actual app.popup.Logger to DebugLog to make room. So one name stands for three classes, depending on the file. I drop the alias here and call DebugLogger directly. I do the same across the related files so each call site names its real class. Keeping one shared alias everywhere would not work, because both LogHelper and app.popup.Logger are in use alongside it.

The setCallback parameter in this Bing class is named google, probably left over from the Google task. I rename it to callback, which matches the field it sets. Both edits are renames only: the log message, the StatusCode check and the call to translations.first() stay as they are. A compile of every file that uses these names is the main check. Callers pass the parameter positionally, so they probably do not need to change.